On the welcome and terms screen, the dealer's welcome title and text do not always show as written. A literal '%' or '#' in the configured HTML changes what appears, and non-ASCII text can come out wrong. The terms and guest-login links are also coloured from a different location colour than the one other screens use, so branding is inconsistent. The icon is loaded through an unclear call chain instead of the image-loading API used elsewhere. The welcome content should appear exactly as the dealer configured it, and the links should match the app's theme colour.

Right now `WelcomeActivity` colours `termsView` and `guestLoginView` with `Color.parseColor` on `getPrimaryColor()` of the saved location. The other screens I'm touching, such as the inventory price labels, the video capture button and the home tile shading, use `getThemeColor()`. Switching both links to `getThemeColor()` makes them consistent. `parseColor` still throws on a string it can't parse, so that behaviour stays as it is.

The two web views get their HTML through `loadData(html, "text/html", null)`. With a null encoding, the data is read as percent-encoded text, so a '%' starts an escape and a '#' cuts the content off as a fragment. `ConfigStore` returns the welcome title and text verbatim from apps.xml, which it reads as UTF-8. Dealers can therefore easily write "50%" or a colour like "#fff" in inline styles. I could percent-encode or base64 the string before calling `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string as it is and states the charset, so no escaping step can be forgotten. A null base URL keeps relative references unresolved, as before. When a setting is missing, the HTML is "", which should still just give an empty page.

The icon is loaded with `aj.a(context).a(url).a(iconView)`. The names are unclear, but the chain has the same shape as `Picasso.with(context).load(url).into(iconView)`, which the home tile and inventory holder now use. Using that named API makes the call readable, and the unclear import can be dropped. The null guard stays: `getWelcomeIconUrl` returns null for an empty setting, so no request is made then. It reads the settings file twice, but that doesn't change.

Remaining callers of `getPrimaryColor()`, `getColor()` and the `aj` class elsewhere in the project still need a look. The accessor rename has to stay consistent across the project. A test should load welcome HTML that contains '%', '#' and non-ASCII characters and check that they render literally. It should also check that both links take the theme colour, and that the icon is requested only when a URL is configured.